Some header types need to carry their own ad tracks, and a header that declares its own ad track list clashes with the one in the shared header base, so its JSON will not parse. Ad tracks should belong only to the headers that have them. Tapping a header should also open the screen its action URL names, as tapping other models does.

Today the shared nested `Header` in `HeaderModel` declares an exposed `adTrack` list next to `title`, `description` and `actionUrl`. Gson refuses a class hierarchy where two classes declare a field with the same name, so a header subclass cannot declare its own `adTrack` while the base still has one. I plan to drop the base field and replace it with a `getAdTrack()` that returns null. Subclasses that carry tracks declare the field themselves, and Lombok's getter overrides the base one. Keeping the base field and removing it from the subclasses would instead give every header an ad track it never has. Callers must handle null. `AdTrackManager`'s methods already skip a null list.

`Model` is gaining a `getAction()` that routes `getActionUrl()` through `UrlRouter.open`. I want the same for the header, so a tap on it opens its action URL. I should check how `UrlRouter.open` handles an empty or null URL, because many headers probably have none. A test should deserialize a header subclass that has an `adTrack` without a Gson error. It should also check that the base header returns null, and that the header's action routes its `actionUrl`.